The guide tab's online-availability check can hang. If the server accepts the connection but never answers, the check waits indefinitely, so the guide never falls back to the local file. The check should give up quickly and then fall back. It should also not leave connections open afterwards.

The background check in doInBackground first confirms there is an active network through ConnectivityManager. It then opens an HttpURLConnection to params[0], sets "Connection: close" and a 2000 ms connect timeout, connects, and returns whether getResponseCode() is 200. Any exception yields false, and the comment says false makes the tab fall back to loadLocalFile. The gap is that only the connect phase is bounded. Once the socket is up, getResponseCode() blocks on reading the response with no read timeout. A server that stalls, or a captive network that accepts but never replies, can leave the task stuck and the fallback never happens. The connection is also never disconnected.

I'll add a 2000 ms read timeout, matching the connect timeout. A SocketTimeoutException then lands in the existing catch and returns false, so no new error path is needed. I'll wrap the work in try/finally and call disconnect() so the connection is released on success, on a non-200 response, and on timeout. I'll update the comment to mention reads. A test should point at a server that accepts but never responds and check that the result is false within roughly the timeout.